Loading images and textures from the app's assets opens an InputStream each time and never closes it. Repeated loads can leak file handles and other resources, which can eventually cause failures. Every asset stream in the Graphics loading paths should be closed once its bytes have been read.

In Graphics, three places open an asset with m_actMain.getAssets().open(...). They size a byte array from in.available(), call in.read(buff) and pass the buffer to loadBmp or loadTex. The stream is then dropped without being closed. The bitmap path, the texture path that builds an ImageRec, and the texture reload path near val.inst.path all do this. Each load leaves an asset handle open until the garbage collector gets to it, if it ever does. An app that loads many textures can run out of handles.

The smallest fix is to call in.close() right after in.read(buff), once the bytes are in memory and before the buffer is used. A try/finally or try-with-resources would also close the stream when read throws. Here I keep to the current layout and add the plain close call. The error handling around these blocks still needs a look. Other places that open asset streams, probably in other classes, should get the same treatment. A test should load the same texture many times and check that loading still works and no handles pile up.